On the order detail price/works screen, several loading paths misbehave. When the order data request fails, either with a server error message or a generic failure, the loading indicator never finishes, so the screen looks stuck behind the tip. After one pull-to-refresh, every later load is still treated as a refresh and throws away the loaded works. A manuscript response with no data payload crashes the screen. These should all behave gracefully.

In the order data callback, only the successful branch settles the view. The result == 4 branch and the generic failure branch just call showTip, so easyLoad stays in its loading state. I'll call easyLoad.success() before showing the tip in both branches, so the page settles and the message is visible. In the manuscript loader, the isRefresh branch clears manuscripts and forces isNext false, but it never resets isRefresh. That means every later page load after one pull refresh wipes the list again. Clearing the flag right where it is consumed is the simplest fix, and it doesn't depend on the pull listener resetting it. Whoever sets the flag should still get a look to make sure it is set per refresh.

Next, data from getData() is dereferenced without a check. I'll make manuscripts null when data is null. The existing check for an empty first page (!isNext && manuscripts == null) then shows the empty adapter instead of throwing. A null data on a next page just leaves manuscripts null, and the code that follows probably needs a look to confirm it handles that. Separately, the footer comment is wrong: addAllData clears the list and then adds everything, winners included. It does not append. I'll correct the comment. Tests should cover both failure results ending the loader, a refresh followed by a next page keeping its data, and a null data payload on the first page.